The NewsFragment code is hard to read because several names and values don't say what they mean. The field holding the RewardManager is called webViewManager, even though it has nothing to do with managing the WebView. It drives the reward timer. The WebViewClient callbacks name their URL parameter s. The API-level annotations use the bare numbers 23 and 24. This is part of a wider cleanup of misleading names across the fragments and sharing code. The fragment's behaviour should stay exactly the same, but readers should be able to tell at a glance what each field, parameter and version check refers to.

NewsFragment keeps a RewardManager in a field named webViewManager. The fragment creates it lazily after loadUrl() and calls start(exData) on it. It pauses and resumes the timer in onPause and onResume, and stops and nulls it in onDestroyView. Nothing about this object touches the WebView, so the name sends readers looking in the wrong place. Inside the fragment's WebViewClient, onPageStarted and onPageFinished take the URL as s. onPageFinished compares s against the asset error page "file:///android_asset/weberror_zh.html" and clears history when it matches or when clearHistoryOnFinish is set. The request-based onReceivedError and shouldOverrideUrlLoading overloads are annotated with @TargetApi(23) and @TargetApi(24).

The plan is purely a rename and readability pass. I'll rename the field to rewardManager and update every use: the null check, creation and start, stopTimer, pauseTimer and resumeTimer. The s parameter becomes url. The annotations switch to Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the same values expressed by name. I'll also fold the temporary url local in the request-based shouldOverrideUrlLoading into a direct call, passing request.getUrl().toString() to the string overload. I considered leaving that local in place, but it adds nothing and the one-liner reads as clearly. I'm not touching the control flow: the lazy creation, the null guards and the onDestroyView ordering before the rootView detach all stay as they are.

Edge cases are limited, since no logic moves. The field still gets nulled in onDestroyView, so a later onResume still hits the null guard and does nothing. The delegation from the request-based overloads to the legacy string-based ones is unchanged. This includes onReceivedError forwarding the error code, description and URL. Build must be imported for the VERSION_CODES references. The file probably already imports it, but I should check rather than assume.

The same cleanup is landing elsewhere: ShareManager becomes AppTaskManager, and ShareLauncher's auth parameters become code, idCode and userId. So I need a project-wide compile to catch any stale references, not just in this file. No new behaviour needs testing. What a test or manual check should confirm is that the reward timer still starts on load, pauses and resumes with the fragment, and stops on view destruction. Loading the error asset page should still clear the WebView history.